When adding a party (当事人) or related person in the add-party popup, the guarantee matter (保证事项) choice carries over from the previous popup. If none is picked, the person is silently attached to the last matter chosen, or on first use to no matter. Each new person should need an explicit matter pick, so entries are not attached to the wrong matter.

Today `mMatterName` is a field that holds whatever matter was picked most recently. Nothing clears it when the popup opens again. Its own doc comment admits the problem: a new party confirmed without a pick inherits the previous pick, or null on first use. The confirm handler checks the other fields, for example setting the birthdate from `birthText` after validating it. It then adds the person to the 当事人 or 关系人 list without looking at the matter. So stale or missing data gets through.

I can fix this in two places. I reset `mMatterName` to null where the popup's views are set up, next to `matterText`, so every popup starts empty. Then in the confirm listener, after the birthdate, I return early with a toast "保证事项不能为空！" if `TextUtils.isEmpty(mMatterName)`, matching the style of the other field checks. Restoring the last pick as a default would keep the same mis-attachment risk, so I reject it. The doc comment needs updating to match. A test should open the popup twice, confirm without picking a matter each time, and check that confirmation is refused and no entry is added. It should also check that a fresh pick still goes through.